The recordings list screen should work with the recordings the recorder now saves in its database. Today its list adapter is written against a different record type and list helper, and it uses a method name and accessor the RecyclerView does not recognize. It also takes its checkbox id from another library's resources. Each row should show the recording's filename, its duration and its date as dd/MM/yy. Turning on selection mode should start with nothing checked, including recordings that have not been drawn on screen yet, so a later bulk action never hits items the user did not pick.

Right now FileListAdapter builds its rows from records.AudioRecord and reads fileName, timestamp and size from it. It starts with EmptyList.INSTANCE from a collections package. The recorder stores recordings as sound.recorder.widget.db.AudioRecord, whose fields include filename, date, duration and selected, so the adapter has to be built around that type. When I move to it, the row binding reads filename for the name and formats date with the dd/MM/yy pattern in the default locale and time zone. The meta line then shows duration in place of size. The comment about date 0 showing "01/01/70" in UTC still holds, and I only update its wording to say date. For the empty starting list, Collections.emptyList() does the job without an outside helper. getItemCount() keeps working before setItems() is called.

Several names in the class are unclear and do not match what RecyclerView calls. The view-holder factory is named f and takes only the parent, so the @Override does not line up with onCreateViewHolder(ViewGroup, int). I rename it and add the viewType parameter, which the adapter has no use for since all rows share itemview_layout. In FileViewHolder, both click handlers call h() to get the position. That should be getAdapterPosition(), keeping the existing check that ignores -1. The checkbox lookup uses com.karumi.dexter.R.id.checkbox, which ties the view to another library's resource table. The layout's own R.id.checkbox is the id that should be used.

The real behaviour change is in setSelectionMode. At the moment it only flips the flag and calls notifyDataSetChanged(). Any selected flags left over from an earlier round stay set on the records. The binding logs record.selected and, in selection mode, shows the checkbox. So stale picks can come back when rows are drawn, and rows that are never drawn can still carry selected=true into a bulk delete. I could reset the flag in onBindViewHolder, but that only touches rows that get bound. It would also wipe choices the user just made whenever a row scrolls back into view. Clearing every item in setSelectionMode, and only when the mode turns on, covers all records once, at the moment a fresh selection begins. Turning the mode off leaves the flags alone, so whoever calls the adapter can still read them after leaving the mode. Looping over an empty list is harmless, and the flags are plain public fields on the record, so nothing else needs to change.

The activity that drives this adapter and its listener probably need the same move to the database record type. They also have to depend on the adapter clearing selection on entry rather than doing it themselves. I still need to check that ListingActivity no longer resets flags on its own.

A Robolectric test should save a few rows through AppDatabase off the main thread and launch ListingActivity. It should check that row i shows record i's filename and a meta line made of the duration and the formatted date. It should also check that clicks and long clicks reach the listener with the right positions. For selection, it should mark a record as selected, leave and re-enter selection mode, and assert that every record, bound or not, starts with selected false and the checkbox showing.